The bag's coupon field shows only the coupon applied to the bag. Users cannot see their other coupons or which of them can be used on the bag. The bag should list all of the user's coupons, each with its name and description, and mark the one in use.

Right now ValidCoupons carries only the applied coupon: hb_sn, multiple_id, value, message and shipping_coupon_info. CouponInfo has the code, hb_sn, can_use, error_message, selected and the formatted discount, but no name or description to show on a row. The server's response probably already sends a "list" array of coupons with "coupon_name" and "coupon_desc". To use it, I am adding a nullable list of CouponInfo to ValidCoupons and two nullable strings to CouponInfo. I reuse CouponInfo for the list entries rather than making a new row type, because it already has can_use, error_message and selected.

Every new field defaults to null, so responses without these keys still parse, and the UI has to treat a missing list as empty. The generated Moshi adapters must be updated to match: new options entries, new mask bits, new direct-constructor masks, and new reflective constructor signatures.

A list adapter will render the rows, with the name and hb_sn together on one line and the row checked when selected > 0. Tests should check these cases:
- a response with "list" populated
- a response with the key absent
- list entries that carry only some of their fields, which takes the defaults-constructor path